While the junk scan runs, the reported junk sizes fall back to zero and then climb back up as items are found. That happens because a new scan throws away the previous results the moment it starts. Anything that reads the totals during a scan, such as a junk push notification, can show a tiny or empty size. The sizes should stay at the last completed scan's values until a new scan fully finishes. A cancelled scan should leave the previous values in place.

At present, starting a scan in JunkCleaner calls found.clear(). Each item the scan reports is then appended to found, and also offered to the queue. getTotalSize and getJunkSize sum over found. Between the start of a scan and its end they therefore report a partial total that starts at zero and grows. Any caller that asks for the size mid-scan, probably the notification service deciding what to push, sees a misleading number. The fix is to stop the live scan from writing into the list the sums read.

I'll collect the new scan's items into a separate `scanning` list, and give a fresh list to each scan when it starts. The scan thread keeps appending there, and the queue still gets each item right away, so pollItem-driven UI behaves as before. After scanAll returns, I take the lock on found. If the scan wasn't cancelled, I replace found's contents with scanning's, so the swap happens in one step for readers that sum while holding that list's lock. The sum helper still needs a look to confirm it synchronizes on found when iterating. Cleaning presumably marks JunkItem objects inside found as cleaned. Keeping found as the same synchronized list object, rather than reassigning it, means existing references stay valid. A cancelled scan skips the swap, and if scanAll throws, the finally block still sets scanFinished but the old results remain. The class Javadoc and the size getters' docs should say the sizes come from the last finished scan.

A test should check that the sizes reported during a scan equal the previous finished scan's totals, and that they update only once scanFinished is true. It should also check that cancelling a scan leaves the old totals untouched. A test that drives the notification path and checks the pushed size would cover the reason for the change.